Camera photos are written to a directory taken from a constant called AppConstants.apiUrl. Judging by its name, that field holds a server address, not the local image folder. The name misleads anyone reading the capture and gallery-scan code. The image directory constant should carry a name that says it is a local image path.

Right now CameraUtils.takePhoto(activity, requestCode, fileName) forwards AppConstants.apiUrl as the directory argument to the four-argument overload. The class Javadoc describes the photo as landing in "AppConstants.apiUrl", and the method Javadoc in "AppConstants.apiUrl + fileName". The callers rebuild the same path in onActivityResult for request 103 to scan it and add it to their lists: PicUploadActivity, DrabeTroSucaiActivity and DrabeTroBoHuiCreateActivity. The value is a directory, so the fix is to rename the constant to imageDirPath. It should not be a second alias alongside apiUrl, because two names for one path invite drift.

The rename has to land everywhere at once. The path handed to takePhoto must match the string each caller concatenates afterwards, or contains/remove by value breaks. Related misnamed constants (pageSize, defaultPage) are probably worth fixing in the same pass. PhotosTest and GaojianTest should assert that saved shots start with, and are listed under, imageDirPath.